The update dialogs in AppContent fetch the update link from admin/update_link through short, cryptic classes and single-letter methods. The code is hard to read, hard to check against the Firebase documentation, and fragile whenever the database dependency changes. The snapshot value is pulled out through an internal field chain and then converted by a helper whose purpose is unclear. Both the compulsory and the optional dialog should read the link through the standard, documented Firebase Realtime Database API. Their user-visible behaviour should stay exactly as it is: open the stored link, or fall back the way they do now.

Both "Update" buttons in AppContent run the same read. The compulsory branch and the optional branch each start from g_2.c().b(), chain a("admin").a("update_link"), and attach an anonymous s. That listener has two overloads named a: one takes a c.d.e.s.a_2 snapshot and the other takes a b_2 error. The data callback sets the static updateLink to c.d.e.s.w.z0.m.a_2.a(snapshot.a.e.getValue(), String.class). If the result is non-null, it opens an ACTION_VIEW intent on it. The error callback is empty.

Nothing here states what the calls mean. The reader has to guess that the chain is a single-value listener and that the conversion is a typed getValue. It also reaches into the snapshot's internal fields, which ties this code to internals of the database library. The surrounding screens are moving to named framework classes in the same step. MainActivity becomes an AppCompatActivity, MenuFragment uses FragmentManager and FirebaseAuth.signOut(), and SplashActivity uses getCurrentUser(). This file should follow the same approach.

I'll write the read as FirebaseDatabase.getInstance().getReference().child("admin").child("update_link").addListenerForSingleValueEvent(...) with a ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The value becomes snapshot.getValue(String.class). That is the documented typed conversion and needs no helper or field access. I'm keeping the two branches as two separate copies instead of pulling them into a shared method. This step should be a straight API swap with no change in structure. The existing comment already warns that a change to the database path or the null handling must be made in both places, so I'll apply the same rewrite to each. The imports for b_2, g_2 and s give way to DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener.

Edge cases: a missing node still produces null from getValue(String.class). That null still goes through the existing updateLink check, which I'm not changing in this step. onCancelled stays empty, as before. A malformed string still reaches Uri.parse and startActivity, the same as today.

A test should pin down several cases for both branches. A stored string under admin/update_link should be assigned to updateLink and fire an ACTION_VIEW intent with that URI. A missing node should follow the same null path as today. A cancelled read should not change the dialog state. After that, the other callers of updateLink still need a look to confirm that none of them relied on the old classes.